The filter screens mislead users. Saving shows "Image Saved" even when writing the file fails. A failed share gives no feedback at all. Previewing a saturation level is meant to start fresh from the main image each time, but it can fail or end up altering the main image. Users need honest save and share messages and previews that do not stack, across all the filter screens.

Today the saturation task builds its working bitmap with Bitmap.createBitmap(mainimage). That call gives back an immutable bitmap, and when the source is itself immutable and covers the whole image it probably gives back the same object. The filter then either fails when it writes pixels, or it writes straight into mainimage. The second case defeats the comment's promise that pressing 2 and then 3 gives level 3 applied once. Copying mainimage as a mutable ARGB_8888 bitmap gives the filter its own buffer every run. I prefer this to making mainimage itself mutable, because then nothing the preview does can reach the committed image.

On the save side, doInBackground catches every exception and returns null, so onPostExecute cannot tell success from failure. It always toasts "Image Saved". I'll return "Image not saved" from the catch and have onPostExecute show "Image Saved" only when s is null, otherwise s. Sharing gets the same treatment with "Image not shared". Its onPostExecute is empty today, so I'll toast only a non-null message and guard against getContext() being null, since the fragment may be detached by then. The save path already sits inside a try/catch. The coloroverlay, brightness, contrast, vignette and crop fragments use the same pattern and need the same edits; crop has no filter preview to fix. Tests should check that a failed write shows the failure message, that a success still shows "Image Saved", and that pressing two levels in a row leaves mainimage's pixels unchanged.